In the category selector, when a parent is expanded and one of its children is the current selection, the confirmed category name does not match that child. After collapsing a branch, the selection is cleared but other rows can still look checked. Selection state and display should agree.

When a parent is expanded, each child is inserted at position + 1. A child whose value equals facilitiesid goes in already checked. Right now that branch calls getIDAndName(position), and position is the parent's index, not the child's. It probably records the parent's name. facilitiesid already equals the child's value, so all I need is to set stringCategory to childrenBean.getName(). Calling getIDAndName with position + 1 after the insert would also work, but setting the name directly is clearer and avoids depending on list order.

On collapse, any list entry matching a descendant is removed, and facilitiesid and stringCategory are reset to empty. Only list.get(p) is unselected first, so a checked row elsewhere in the list stays checked while the stored selection is gone. I'll clear the selected flag on every item in list at that point, so the display matches the empty selection. The reset runs for each match, which is redundant but harmless.

Tests should cover two cases. Expanding a parent with a preselected child should yield that child's name. Collapsing should leave no row checked and both fields empty.